The boost screen's list refresh takes a true/false "open" argument that is documented to decide whether the active process group is expanded. The argument ends up as the adapter's "notify selection changed" option, and the adapter reports the selection change whether that option is true or false. So neither meaning holds. The call made on returning from accessibility settings even claims to rebind "without expanding the active group." Refreshing the list and re-filling a group should take no option that does nothing, so callers and readers are not misled about expansion or selection reporting.

Today refreshList(boolean open) builds a message with what = 4 and obj = open and posts it to uiHandler. The handler for code 4 rebinds the adapter, casts message.obj to Boolean, and walks the groups. Level 1 groups are re-filled with activeProcesses through adapter.addGroup(i, activeProcesses, open). Level 3 groups are removed and, while accessibility is enabled, re-added with hibernatingProcesses using false. The Javadoc on refreshList, the handler's comment and the comment in the accessibility resume path all describe "open" as controlling whether the active group is expanded.

On the adapter side, the third parameter of addGroup is named notifySelectionChanged. Its own comment says the change is reported to the listener even when the flag is false. A later call reports only the difference from the entry stored here, so the listener's total has to stay equal to the memory of the stored groups. From what I can tell, the flag neither expands a group nor suppresses the notification. The whole chain, from refreshList(true/false) to the message obj to the addGroup argument, carries a value with no effect. The comment "Rebinds the list without expanding the active group" in the resume path is therefore wrong. It is probably the clearest example of how the flag misleads.

One option is to make the flag real, by skipping the listener call when it is false or by expanding the group when it is true. I do not want either. Suppressing the report would break the invariant the adapter comment relies on: the listener's running total would drift away from the stored groups, because the next call subtracts only the previous entry. Adding expansion behaviour would be a new feature, not a fix, and nothing asks for it. So I remove the parameter. addGroup takes only the group index and the list. refreshList takes nothing and just sends an empty message 4. The handler no longer reads message.obj for that code, and the comments describe only what actually happens.

Everything that passes the argument has to change with it. That covers the refreshList(true) calls after process scans and kills, and the refreshList(false) call after accessibility state is recomputed. It also covers the several addGroup(i, hibernatingProcesses, false) calls in the handler and the callbacks, and, in the adapter, the checkbox click path that calls addGroup(groupPosition, ..., true). The message-code summary at the top of the handler currently says code 4 carries the Boolean "open". It needs to say that code 4 simply rebinds the list. I should also search for any other sender of what = 4. The old handler cast obj to Boolean, so a sender with a null obj would have failed on unboxing. After this change, any leftover sender that still sets obj is simply ignored.

The edge cases stay as they were. The re-entry guard in addGroup still drops nested calls. Level 2 groups are still left alone. Level 3 groups are still re-added only when accessibilityEnabled is set. Calling refreshList from worker threads remains fine, because the rebind still runs on uiHandler's thread. Expansion state should look the same after a refresh as it does now, since the flag never drove it.

A test should check three things. First, after a refresh from a scan and from the resume path, the listener's selected total equals the summed memory of the stored groups, including when a group is replaced twice in a row. Second, posting message 4 with no obj rebinds without error. Third, the expanded or collapsed state of the active group does not change across these refreshes.